The class that handles paging and load-more for meeting lists is being renamed, and its listener setter is renamed with it. The transfer-host screen and the attendee fragments still use the old class, interface and setter names, so they no longer line up with it. These screens need to use the new names and keep loading more attendees when the user pulls up, as they do today.

Right now `TransferHostActivity` lazily builds a `LoadMoreAssist` from the `meeting_dialog_transfer_twink` refresh layout and `transferHostAdapter`. Later it registers a `LoadMoreAssist.OnLoadMoreListener` through `setOnLoadMoreListener`, and that listener calls `viewModel3.loadMoreAttendees()`. The helper is probably moving to `MeetingItemAdapter`, with the setter becoming `setLoadMoreListener`. So I only need to change the import, the property's declared type, the constructor call, the nested interface reference and the setter name. The constructor still takes the same refresh layout and adapter. I am keeping the property name `loadMoreAssist` so that fewer lines change across the screens. The lazy init must not move either: it still has to run after the layout is inflated, because it uses `findViewById`.

Other callers need the same update. `AbsSingleAttendeeFragment` implements the listener interface and builds the helper lazily from `meeting_fra_attendee_twink` and `userAdapter`. `SingleOnlineAttendeeFragment` calls `applyDiff` and `stopLoadMore` through a `meetingItemAdapter` reference, and those calls should go through `loadMoreAssist` instead. Any remaining uses of the old names still need a search. A test should check that reaching the end of the transfer-host list calls `loadMoreAttendees` and that the load-more state stops once results arrive.